RouteViewModel holds its markets list in a field typed as `androidx.lifecycle.r_2`, an unclear name that does not match the AndroidX lifecycle API. It should use the real mutable LiveData type, so the view model compiles against the library and reads clearly like the other view models.

RouteViewModel imports `androidx.lifecycle.r_2` and declares `markets` as an `r_2<List<Market>>`, created with `new r_2<>()`. It already imports `LiveData` and extends `AndroidViewModel`, so `markets` is meant to be the mutable holder behind a read-only LiveData. The name `r_2` is unclear and probably does not resolve against the lifecycle artifact. The same placeholder shows up in RouteManageViewModel and in OrderDetailBinding's `onChangeQuantityWithBonus` cast. ChemistViewModel has a similar one, `p_2`, that maps to MediatorLiveData. So in this file I map `r_2` to `MutableLiveData`.

This is a type rename only. The generic argument `List<Market>`, the `selectedMarkets` map and the diamond form of the construction stay as they are. I still need to check that every call on `markets` in this file, such as value setters and the getter that exposes it as LiveData, exists on MutableLiveData. A build is the real test. After that, a check should confirm that observers of the exposed LiveData still receive the posted market lists.